On the long-promo inventory search screen, editing or clearing a SKU's stored inventory data is supposed to refresh the result list. If the user has emptied or changed the search box since the last search, the refresh either does nothing or runs a different query. The stale rows stay on screen. The list should always refresh against the query that produced it.

Right now `search()` clears focus on `etSearch`, reads the trimmed box text into the `search` field, and returns early if that text is empty. Otherwise it sends the request. The `changeCallback` and `onCleanCallback` handlers call `search()` after `GuideInventUtils.updateSkuData` or `deleteSkuData`. Because of that, each refresh re-reads whatever the box holds at that moment. An emptied box means no reload, and the rows on screen no longer match the stored data. Edited text means the list gets swapped for results the user never submitted.

I'll split the function. `search()` keeps the focus clearing and the text capture, then hands off to a new `refresh()`. `refresh()` runs the query from the stored `search` field. The two callbacks call `refresh()` directly, so they reuse the last submitted query. One edge case stays: if nothing has been submitted yet, `search` is empty and `refresh()` still returns early, which is fine. The comments need updating so they name the last submitted query. A test should edit a SKU after clearing the box and check that the previous query is reissued.